WeatherUtil has small readability problems that make it harder to maintain than it should be. TabletLog passes a bare 0 as the Toast duration and needs a comment to say what that means. The helper that looks up a city's name from the forecast provider keeps the result in a variable called updatetime, which misleads anyone reading it. Several getters store a value in a temporary only to return it on the next line. The wanted outcome is code that says what it means, with no change in behaviour.

In TabletLog, when TABLET_DEBUG is on, the call is Toast.makeText(context, title + ":" + strlog, 0). The comment above it exists only to explain that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT itself and drop the comment. The call then explains itself, and the value stays the same, so the toast behaves exactly as before.

The city lookup queries WeatherForecastProvider.CONTENT_URI with "cityid=?". It reads the "cityname" column of the first row into a variable named updatetime. It returns null when the cursor is empty. The name probably came from copying a sibling method that reads an update time. That is easy to misread, so I'm renaming the variable to cityName. The null-on-empty return, the cursor.close() and the column read all stay as they are.

The remaining items are temporaries that only pass a value through. getDynamicCityIdFromPrefrence and getDynamicCityNameFromPrefrence each load a pref and then return it. getIconFullPath builds a File and returns its absolute path. Each can simply return the expression. I'm keeping the misspelled "Prefrence" method names. Renaming them would break callers elsewhere, and this cleanup is meant to stay internal. The VMwareLog call in getIconFullPath is left alone. The same pattern shows up in SysInfoProvider's PendingIntent builders, the WeatherLifestyleCalculate getters and LunarCalendar's misspelled identifiers, and those get the same treatment.

None of this is meant to change behaviour, so a test only needs to pin down what already happens. The city-name lookup should return the stored name for a known cityid and null for an unknown one. The two dynamic-city getters should return whatever loadConfigurePref gives back, including null. getIconFullPath should return the files directory joined with the file name.